In the Facebook feed list, recycled rows show stale content and behave wrongly. A post with no thumbnail can show the image of an earlier post. An advert without a link can still open the previous advert's link when tapped. Tapping a video advert can launch the link more than once, because every touch event fires it. Each row should show only its own image, and each tap should open the right link exactly once, or nothing if the advert has no link.

In `FacebookAdapter`'s bind logic, the thumbnail is loaded with Glide into `holder.postThumb` only when the post has an image. There is no else branch, so a recycled holder keeps whatever bitmap it last showed. The advert views have the same problem. A click listener on `ivAdvert` and a touch listener on `vvAdvert` are attached only when there is a link, and nothing removes them otherwise. A reused holder therefore still opens the previous advert's URL. The touch listener also starts the intent on every `MotionEvent` it receives and returns true. A single tap delivers at least a down and an up event, so it fires more than one `ACTION_VIEW` intent.

For the thumbnail I'll call `Glide.with(mContext).clear(holder.postThumb)` in the missing else branch. Clearing through Glide, rather than just setting the drawable to null, also cancels any request still in flight, so a late load can't land on the wrong row. For the adverts I'll set each listener to null in the no-link case. I'll keep the touch listener instead of switching to a click listener on the VideoView, and gate the intent on `ACTION_UP`. Returning true for all events stays, because that keeps the VideoView from acting on touches itself. The comment there needs to say that only the release opens the link.

Tests should bind a holder with a thumbnail and then rebind it to a post without one, and check that the image is cleared. The same rebind check applies to both advert views going from a linked advert to an unlinked one: no listener should remain. A down/up sequence on the video advert should start exactly one activity.